Several test classes each carry their own identical helper that counts the searches a list has run by scanning the "Diary" log for "getok" lines. The duplicates can drift apart. Tests should share one count from the common test base, so that every list test reads searches the same way.

NormalRecordsTest has a static searched() that walks ShadowLog's "Diary" entries and counts messages starting with "getok". DepartmentManageTest has a copy of it with the same body. Only the comments differ. Both classes extend AppTest, so the natural home is a protected static searched() there, with the ShadowLog import moving along with it. Then I remove the local copies and their now-unused ShadowLog imports. Calls to searched() inside these classes then resolve to the inherited method, so the call sites don't change. Other AppTest subclasses may have their own copy too, and those need a look.

While I'm in AppTest, I'm also pulling the shadowOf location-manager lookup into a locations() helper. The last-known-fix setup uses it, and location tests probably will as well. No new test is needed. The existing assertions on searched() counts should pass unchanged, which confirms that the shared count behaves the same as the local ones did.